The background service that turns a coordinate into a readable address still expects the old trip-specific place type in its intent extra. The pickup and map-search screens are moving to one shared saved-location model, so they will hand the service an object it cannot cast, and address lookup would fail. The service should accept the shared location model, read its coordinates, fill in its short name and full address from the geocoder result, and send that same object back. Pickup and map search should keep showing proper addresses through this move.

Right now the service pulls the location extra out of the intent and casts it to `Trip.PlaceLocation`. It reads coordinates through `getLatitude()` and `getLongitude()` and passes them to `geocoder.getFromLocation` with a limit of one result. On success it writes back through `setShortName` and `setAddress`, then puts the whole object into a bundle under the result-data key. As the existing comment says, the cast throws if the extra is missing or is some other type, because the target type is non-null.

The map-search activity and the pickup screen now hold `SavedLocation` instances, filled through `latitude`, `longitude`, `name`, `address` and `locationType`. Once they pass those to this service, the cast to the old type will fail. I want the service to speak the same model, so I cast to `SavedLocation` and switch to its property syntax. I could keep a conversion between the two types, but that would leave the old model alive only for this one service and put a copy step on a round trip that is meant to update the object in place.

Here is how the old calls map onto the new properties. The old short name goes to `name`. The code still sets it to the geocoder's subLocality when featureName is non-empty, falling back to addressFragments when subLocality is null. When featureName is empty, it uses addressFragments directly. The full address still goes to `address`. The invalid-coordinates log line now reads the properties too, so that error path does not break. I keep the `!!` on the coordinates: if `SavedLocation` allows null there, the failure is the same as before. The city-preference branch that skips updates while `PlaceSearchFromMapsActivity` is in front stays as it is.

Whatever receives the result also has to change. The bundle now carries a `SavedLocation`, so any `ResultReceiver` that casts the result-data key to the old type needs a look. Any other place that still builds a `Trip.PlaceLocation` for this service needs one as well. A test should send a `SavedLocation` with known coordinates and a stubbed geocoder result. It should check that the returned object is a `SavedLocation` with `address` set, and with `name` set to the subLocality or to the address fragments, depending on featureName.